The plugin stores boolean config values by parsing string literals, for example Boolean.valueOf("true") for the per-player correction toggle, the join-time default and update_check. That is roundabout and easy to misread. Store them as plain true/false so the intent is obvious, with unchanged behavior.

In the command's toggle, I read "options.<uuid>" with getBoolean, where a missing key counts as false, and then write the opposite value back. Today the written value comes from Boolean.valueOf("false") or Boolean.valueOf("true"). That parses a constant string at runtime to get a boxed Boolean. Passing the literal false or true autoboxes to the same Boolean.FALSE and Boolean.TRUE, so the config gets exactly the same value. I prefer the literals over Boolean.FALSE/TRUE because they are shorter and match how the rest of the code reads.

The same pattern shows up in the other copy of this command class and in Configuration. It is used for the join handler's "options.<uuid>" write and for the "update_check" default in setDefaultConfig. I'll replace it in all of those at once. The messages and the save logic stay as they are. A test should toggle a player twice, starting from a missing key, and confirm that the stored value goes true, then false.